When a signed-in user uploads a book from the upload screen with a title and author, the back end is handed only the device-local path of the picked file. The file itself never leaves the phone, so the stored book points at an address the server and other readers cannot open. The book's file should be sent to the server first. The uploaded book should then name the address where that sent file can be read.

Today the title-and-author overload of uploadBook in UserBookRepository checks for a user id. It then passes fileUrl straight to api.uploadBook. That fileUrl is the device's copy of the picked book, so the back end records a path that only makes sense on the phone. The fix is to send the file through the app's file uploader before registering the book. The uploader gets an upload target, puts the bytes there, and yields a ticket whose publicUrl is where the file is read from. That public address, not the local path, goes to api.uploadBook. I inject the FileUploader into the repository's constructor so it stays testable. The provider that builds the repository then has to construct the uploader too, on an UploadApi built from the SelriTia service and the Retrofit call factory. The content type comes from the file's extension: PDF for ".pdf", EPUB otherwise. The upload is requested silent, so the attachment is private.

For the edge cases, the missing-user check stays first, so nothing is sent without a user. An ErrorData from the uploader is wrapped in Error, and an Error is returned as is. Any other result turns into a generic "not sent" error, and in none of these cases is the book registered. The three-argument overload is left alone. The screen test should read back the user's uploaded books and check the title, the author, and a file url under /files/ whose contents match what was picked.